After opening a row's details from the traffic list and coming back, the list stops following new map data: moving the map to another area no longer updates its traffic events and webcams. The list should keep updating from the data cache every time it becomes visible again.

TrafficList registers mTIDataCacheChangedListener and mWCDataChangedListener on mDataCache in onCreate, and the comment there says they are removed in onStop(). When the user opens details and presses back, the activity goes through stop, restart and start, but onCreate does not run again. So the listeners are gone for good after the first trip away, and the list keeps stale rows. onStart is currently empty apart from super.onStart().

Rather than dropping the removal from onStop, which would keep callbacks arriving for an invisible activity, I register in onStart so it pairs with the removal in onStop. The initial data fetched in onCreate stays as it is. I still need to check that onStop really removes both listeners, otherwise adding them on each start would pile up duplicates. The test should open the list, drive it through pause, stop, restart, start and resume, then move the map to Graz and wait for the rows to become [E2].